Several order screens no longer compile against OrderViewModel. The urgent appraisal screen, the mall order confirm dialog, the buyer and seller order detail screens, the bought list, the receive/return logistics screen and the evaluate, modify-price, address and logistics dialogs each call view-model functions and flows under names it does not offer. The view model needs to answer to those exact names, forwarding each to the request and result stream that already does that job, so the screens build and keep working without edits to each screen.

OrderViewModel already holds most of the requests and results these screens need. It has private mutable flows such as _payOrderResult, _consignOrderDetailResult, _consignOrderCancelResult, _reviewResult and _refundResult, with public SharedFlow views over them. It also has operations like confirmConsignReceipt, rateConsignOrder, modifyOrderPrice, updateShippingAddress, addShipmentInfo, orderShipping and addConsignShipment. The screens ask for other names: confirmReceive, submitEvaluate, modifyMoney, submitAddress, submitReceive, submitRefund, submitShipment, loadOrderDetail, changeOrderStatus, cancelOrder, agreeRefund, and flows such as payOrderFlow, evaluateFlow, detailFlow and getCancelOrderFlow. The gap is in naming and wiring, not in missing features.

The smallest fix is to give the view model the names the callers use and make each a thin delegate to the existing function or flow. I am not renaming the existing members. Other callers probably still use them, and renaming would just move the breakage elsewhere. Some screens ask for the same stream under different names, for example detailFlow, getOrderDetailFlow and getConsignOrderDetailFlow. Each of these returns the same underlying flow, so all of them see the same emissions. A few entry points have no existing counterpart: the urgent appraisal payment, detail by type, after-sale detail, cancel, refund request and agree-refund. Each of these launches with launchInViewModel, collects the matching OrderRepository flow, and emits into the existing private flow its screen observes. That way the results show up where the screen already listens.

Some mappings need care. changeOrderStatus branches on the status string. Status "0" continues payment through payOrderByType with type "2", and every other status confirms receipt. On the logistics screen, receiving back, a refund return and a plain shipment must each go to a different operation and a different flow: addShipmentResult, orderShippingResult and the consign shipment. Mixing these up would make the screen react to the wrong response. payOrder with two arguments (treasure id and pay type) is an overload next to the existing six-argument payOrder, and placeOrder forwards to the six-argument one. Overload resolution by argument count keeps them apart, but I should confirm the mall dialog really passes six strings. The same goes for loadOrderDetail with one argument versus two.

The screens also expect observeRequestStates on the view model. It forwards to collectRequest with loading and error flags and success and failure callbacks. collectRequest takes showError before loadingMessage, so I reorder the arguments when passing them on.

Other pieces from the same feature also live here: invoice, pay-order, shipping-record and detail-refresh event sources built on EventSource, and private suspend helpers that forward repository flows into local buffers. These depend on OrderRepository exposing matching functions such as submitInvoice, createPayOrder, submitShippingDetail, submitOrderRecord, submitComment, submitReview, getConsignPayOrder, getRefundPayOrder and getRefreshOrder. The repository and OrderApi need those entries, and the existing repository calls whose OrderApi names changed need updating too. That work happens in those files. The new imports cover Flow, FlowCollector, launch, viewModelScope, RequestException and collectRequest.

Tests should pin down the routing. changeOrderStatus("0", id) must reach the pay-by-type path, and any other status must reach confirm receipt. submitReceive, submitRefund and submitShipment must each emit only on shipmentFlow, refundFlow and the consign shipment result respectively. The alias getters should return the same flow instance, so an emission is seen under every alias. The two-argument payOrder should deliver its response on payOrderFlow.